The comments in the App class's companion object have drifted into a section-marker style: "---- … ----" banners and paired "end of …" lines, plus stray "(local part)" and "local part:" tags. They add noise without telling a reader anything, and their open/close pairs are easy to break on the next edit. Clean up these comments so they read as plain notes. Behaviour must stay exactly the same.

In onCreate, the call to scheduleTextPush carries a trailing comment tagged "local part:". In the companion object, the lazy databaseManager and currentAudioManager sit under a "---- Databases" banner that is closed by "---- end of databases". The currentPlayingAudio block has its own opening banner, which also says "(local part)", and a matching "end of the local sound playing". These bracket pairs only restate what the declarations already show, and "local part" is unclear to anyone reading it now. The cleanup is comments only. I keep the useful sentence about the databases and turn it into a plain comment that starts with "The databases:". I drop both "end of" markers and the opening banner for the current-audio section, because the KDoc on currentPlayingAudio already explains it. On the scheduleTextPush line I remove only the "local part:" tag.

I could instead keep the banners and just make them consistent. That would preserve the paired structure, though, and the pairs are the part that goes stale. No code, signature or initialisation order changes: the lazies, the JvmStatic property and the observer notification stay as they are. There is no behaviour to test. A compile plus the existing suite is enough to confirm nothing moved.